The album detail screen and the album list fragment each look up their Material refresh header into a local variable that is never used, and they import its class only for that lookup. This dead code is lint noise and a stale reference to the layout. It should be cleaned up without changing refresh or load-more behaviour.

In AlbumDetailActivity.initView, after taking refreshLayout, the code calls findViewById(R.id.refresh_header) into a MaterialHeader local and never touches it again. Listeners go on refreshLayout only. AlbumFragment.initView does the same with a local named header. The only reason MaterialHeader is imported in each class is this unused local. Drop the lookup and the import in both places. I could wire the header up instead, for example by setting its colours in code. But nothing uses it now, and the header probably still comes from the layout XML, so it keeps showing without a Java reference.

Before removing the import, I still need to confirm that nothing else in either class refers to MaterialHeader. I also leave the refresh_header id in the layouts, since other code may use it. There is no logic to test, so the check is that both screens build. After that, pull-to-refresh should still show the header, and load-more should still fire the existing listeners.